The application class hardcodes placeholder values for the URS SDK product ID and public/private keys, the WeChat app ID and secret, and the Galaxy analytics app key. Anyone building or testing the app has to edit source to plug in real values. These values should be suppliable from outside the code. When nothing is supplied, the current placeholder values should still apply, so existing builds behave as before.

Right now `onCreate` passes literal placeholder strings to `URSdk.createAPI` and to the `WXAuthConfig` given to `URSOauth.setup`. The `getMetaData` override returns a literal placeholder for the "APPKEY" field. The only way to use real values is to change these literals, which ties configuration to source edits. I want each value read from a JVM system property, with the current placeholder as the default. For that, `System.getProperty(key, default)` is the smallest fit. It needs no new config file, no build-script change and no new class, and the fallback keeps behaviour identical when nothing is set. The property names I pick become the names people must set: urs.product, urs.publicKey, urs.privateKey, wx.appId, wx.appSecret and galaxy.appKey.

There is a catch on Android. These properties exist only if something calls `System.setProperty` before `onCreate`, so I should check how callers will actually supply them. I also need to look at the Galaxy guard. It compares `Galaxy.getAppKey()` against the placeholder literal, and that method probably reads the metadata this override supplies. Whether the configured key reaches that comparison in the right order still needs a look. A test should check both paths: with no properties set, the SDKs receive exactly the placeholder strings; with properties set, they receive the supplied values.